The generated grid procedures, such as the level-detail grid for gx0020 and the Salida list grid, spell the item type out as com.talvalin.SdtGx0020sd_Level_Detail_Grid1Sdt_Item in some places and use the plain type name in others. The same declarations read two different ways, which makes the code harder to scan. It also ties those spots to one package name, so moving or renaming the package would mean editing each of them by hand. The item type should be written the same short way everywhere in these procedures, with no change in what they do.

Today gx0020sd_level_detail_grid1 names its result item type in two ways. The REST entry point builds executeParms as an array of GXBaseCollection<com.talvalin.SdtGx0020sd_Level_Detail_Grid1Sdt_Item>. The execute and execute_int signatures and the aP6 field use the same qualified form. Meanwhile AV17GXM1Gx0020sd_Level_Detail_Grid1Sdt and AV16GXM2RootCol use the bare SdtGx0020sd_Level_Detail_Grid1Sdt_Item. Those bare uses already compile, so the simple name must already resolve to the same class, either through the package or an import. The qualified prefix adds nothing the compiler needs. It only adds noise, and it pins these lines to the package name.

My plan is to drop the com.talvalin. prefix wherever it appears in the generic arguments. That covers the executeParms array in the REST path, the aP6 parameter of execute and execute_int, and the aP6 field. I could add explicit imports, or qualify everything instead. But the file already uses the short form for its own fields, so moving everything to that form is the smallest change that makes the file consistent. Going the other way would spread the package name further.

Nothing about runtime behaviour should move, because only the spelling of a type argument changes. The erased array type GXBaseCollection[] stays as it is, so the raw-array construction and its unchecked warning stay exactly as they are now. The call into execute with the GXutil.val casts is untouched. The one risk is a name clash: another SdtGx0020sd_Level_Detail_Grid1Sdt_Item visible through a wildcard import would make the short name ambiguous. That probably is not the case, since the existing short uses compile, but I will confirm the build is clean. The same cleanup belongs in workwithdevicessalida_salida_list_grid1. There the prefix appears in execute, executeUdp, execute_int, the aP6 allocations and the baseItem local in the entity loop. Other generated grid procedures that use the qualified form probably need the same edit, and I still need to search the project for them.

Because this is a spelling-only change, the main check is that the project compiles. Beyond that, a test should confirm that execute still fills the same collection of items for a given ProveedorId and paging range. That would show the out-parameter slot in aP6[0] is still filled exactly as before.